When I open the gender editor on my profile and I'm already set to man, the man option shows as checked. If I save without tapping anything, my gender comes back as woman. Saving without a change should keep the gender I already have.

When `sexFlag` is "0", `ChangeUserinfoActivity` shows `manShook` and hides `womanShook`, but it never touches `isManSelected`. The only place that flag becomes true is the click handler for `change_sex_man_layout`, and the old comment says so. The screen therefore shows man as chosen while the flag probably still holds its default of false. The result handed back then follows the flag, not what the user sees. The simplest fix is to set `isManSelected = true` in the same branch that shows the man check mark. That way the flag starts from the sex passed in and then follows the user's taps.

The else branch shows woman, which matches a false flag as long as the field defaults to false. I'd still confirm that nothing sets it earlier. I'll update the comment to match. A test should open the editor from the profile with man already set, save without tapping, and check that the gender icon still shows man. It should also check that tapping woman and saving still switches the gender.